The group-profile response handlers no longer compile because BaseResponse has become a generic class, and these handlers still cast response bodies to the raw type. They need to build again with the status-code, message and data handling they have today left unchanged.

Right now GroupProfile4's run() casts apiResponse.body() to BaseResponse? three times. The first cast reads status_code for the when branch. The other two read message for the Toast, one in the 200 branch and one in the else branch. BaseResponse probably now declares a type parameter, and Kotlin rejects a bare reference to a generic class in a cast, so every one of these casts fails to compile. I am changing them to BaseResponse<*>?. The star projection works because these handlers only read status_code and message. GroupProfile3 also pulls data out and then casts it to GroupData? on its own, so none of them need a concrete argument. Supplying a real type argument would only add an unchecked cast warning, since the generic type is erased at runtime.

The same fix has to go into the sibling handlers (GroupProfile1, 3, 5, 6, 7, 8) and into GroupChatResponseRunnable. Other places that cast to BaseResponse still need a look. A null body still falls through to the else branch and shows an empty toast. A test should confirm that a 200 response and a non-200 response still show the server's message.